Speech apps cannot use our recognizer through the standard Android speech API. The service refuses every bind, so a client that binds with the recognition service action gets nothing back. Even if results could reach the service, the code that finds the client's callback reads a private platform field, and that lookup cannot work on our service as it stands, so every engine event is dropped. A client should be able to bind, start listening and receive the usual sequence: ready for speech, beginning of speech, end of speech, then results holding the recognized text.

Today `LasfService` extends plain `Service`, and `onBind` returns null, so nothing can bind to it. The class already has an `onStartListening` that takes a `RecognitionService.Callback`, and `mProxyCallback` forwards each engine event to whatever `getCallback()` returns at that moment. `getCallback()` uses reflection to read the private `mCurrentCallback` field that `RecognitionService` declares, from `LasfService.this`. Because this object is not a `RecognitionService`, that read fails. The exception is only printed, null comes back, and the proxy silently drops the event.

I want the class to extend `RecognitionService` and let the platform's binder handle binding. That means deleting my own `onBind`, so the inherited one returns the `IRecognitionService` stub. I could keep the reflection now that the field would exist in a superclass, but that ties us to a private platform field name, and the platform may restrict or rename it. It is simpler to keep my own reference. `onStartListening` stores its listener in a field, and `getCallback()` returns that field. I make the field volatile because engine events probably arrive on a different thread from the one that calls `onStartListening`.

There are some edge cases. Before the first start, the field is null, so events are dropped, which is what the updated comment on `mProxyCallback` now says. After a start, the stored callback is the one from the latest start, and nothing clears it, so later events still go to it. The `Service` and `IBinder` imports and `java.lang.reflect.Field` are no longer needed. I still need to check that the existing `onStartListening`, `onStopListening` and `onCancel` methods match `RecognitionService`'s abstract signatures, now that they really override them.

The test should go through the real binder. It builds the service, calls `onBind` with `RecognitionService.SERVICE_INTERFACE`, and calls `startListening` on the stub with a proxy `IRecognitionListener` and the app's attribution source. `RecognitionService` checks the microphone permission through `PermissionChecker`, and Robolectric does not publish that check, so the test needs a shadow that defers to `checkSelfPermission`. The test should pin the event order onReadyForSpeech, onBeginningOfSpeech, onEndOfSpeech, onResults, and check that the first `results_recognition` entry starts with the expected recognized text.